Black-screen recovery after the video surface is detached is unreliable: the watchdog is not tied to the current player, and repeated detaches may stack duplicates. Reusing an already-prepared engine for a new item should also reliably load the link, or reload the engine when the request settings have changed.

Today, when the surface is detached, I clear it from playerRef, remove the container from its target, and register a fresh SurfaceReattachWatchdog as an attach-state listener. The watchdog never learns which player it guards, and I see nothing that removes it, so listeners probably pile up. The watchdog is really a polling loop: it runs while elapsedMs is under windowMs, steps by 2_000L, and stops once host.playerRef is no longer its player, a change is pending, or playback is audio only. So I give it the player and run watch() as a coroutine in scopes, kept in surfaceJob. I cancel any previous job first so only one runs, and I launch only when playerRef is non-null.

For the reuse path I run the SuspendTaskLambda step inside prepareJob. I also fix that task to use the controller's real members: resolveLink, playerRef, headers, userAgent and userAgentDefault. When the player, the headers or the effective user agent differ, it calls loadEngine with engineChoice. Otherwise it calls setPosition with the url and scheduleStallCheck. The meaning of its trailing null and 4 arguments is unclear and still needs a look. Tests should check that repeated detaches leave one live watchdog, that a changed player or headers goes through loadEngine, and that an unchanged request feeds the existing player.